On the order screen after Next, the bag count for each selected product is unreliable. Every time a row is redrawn, its field jumps back to 1 and the value typed before is lost. The lists behind the totals keep growing, so the net price, total product amount and payable amount can be computed from the wrong entries. Confirming the bag-count dialog with empty input adds an extra entry instead of setting that row to 1. Each row should keep its own bag count across redraws, empty input should mean 1 bag, and the totals should always match what is shown.

Right now onBindViewHolder appends to selectedProductPrices, selectedProductBagSizes and selectedProductDirectRecoveries on every bind of any row. It also appends a "1" to selectedProductQuantities every time, because the check `nQuantity!=null||!nQuantity.isEmpty()` is always true: getText().toString() never returns null. That branch also calls et1.setText("1"), so any redraw wipes what the user entered. The fragment's totals read these lists by index next to selectedProductQuantities. Once a row has been bound twice, index n no longer belongs to row n, and the totals drift.

The constructor takes productQuantities, selectedProductIds and selectedProductNames but never assigns them. So the adapter and its caller are not working on the same lists, even though the fragment is clearly meant to read the quantities and the selected products that were passed in. I'll assign all three in the constructor so the adapter fills the caller's lists.

The way to fix the growth is to make each list hold one entry per row, in row order. I'll append only when the list is still shorter than position + 1 (`size() <= position`). After that, a bind shows the stored value with et1.setText(selectedProductQuantities.get(position)) instead of forcing "1". I thought about clearing and rebuilding the lists on each bind, or keying them by product id, which the existing productQuantityIdMap hints at. Clearing would throw away typed counts. Keying by id would mean changing how the fragment reads its totals, and that stays index based. The guard keeps the fragment's reading as it is.

One edge case: the guard assumes a row's first bind happens when the list holds exactly `position` entries. That holds while first binds arrive top-down, as the initial layout and forward scrolling do. If a later row were ever first bound before an earlier one, its values would land at the wrong index. This selection list is short, but it is worth keeping in mind. The same guard also makes `selectedProductQuantities.set(position, ...)` in the dialog callback safe, because the row's own first bind created that slot. Before, whether that call threw IndexOutOfBoundsException depended on how many binds had happened. I'll update the comment there and the method's doc comment to describe one entry per row.

Both bag-count dialogs currently treat empty input as `selectedProductQuantities.add("1")` plus et1.setText("1"). That grows the list, shifts every later index, and skips loadProductQuantity, so the totals aren't refreshed. Calling onInput(dialog, "1") sends empty input down the exact path a typed 1 takes: it sets the row's slot, updates the field and pushes the list to the fragment. There are two such callbacks, and both need the same fix.

A test should open a new order, tick "Broiler Starter", go Next, enter 3 bags through the dialog, and check that the net price reads 9000.00, the total amount 150 kg and the payable 9150.00. It should also force a rebind and check that the field still shows 3 and the totals are unchanged. Confirming the dialog with empty input should give the same totals as one bag, and the list should not grow.